When an offer has only one photo, the detail screen's image slider still shows its page indicator, which suggests there are more pages to swipe through when there are none. With a single photo the indicator should be hidden. Galleries with several photos should keep their indicator.

The detail screen shows photos in a SliderLayout under `R.id.imageSlide`. The existing gallery test opens the detail for row 2, sets the slider's current position to 1, and checks that tapping opens the zoomable pager at the tapped photo. Nothing checks how the slider looks when there is only one image. Probably the activity only adds slider views, and the library's default keeps the PagerIndicator visible whatever the count. I want the activity to decide indicator visibility from the number of photos. It should not drop the slider for single-photo offers, because the photo still has to show and tapping it should still open the zoomable view.

The test pins this down cheaply inside the gallery test. I build a DetailActivity for row 1, which presumably has just one photo in the test data; that needs confirming. I then assert that `getIndicatorVisibility()` returns `PagerIndicator.IndicatorVisibility.Invisible`. The multi-photo case for row 2 continues below as before. Offers with zero photos may need their own look.